The rewarded-ad load listener is written against short, unclear type and method names (b3.b_2, m2.l_2, b3.a_2, and calls like c() and a(...)) rather than the published Google Mobile Ads API. It should use the documented rewarded-ad callback, load-error and ad types, so it builds against the real SDK and can be read and maintained.

Right now RewardedAdLoadListener extends b3.b_2. On a failed load it logs loadAdError.c(), and it clears activity.rewardedAd to null. On a successful load it stores the b3.a_2 ad on the activity and calls a(...) with a new FullScreenContentListener. Nobody can tell from these names what they mean. They also tie the class to an unclear surface rather than the SDK. MainActivity already declares rewardedAd as com.google.android.gms.ads.rewarded.RewardedAd. I'll extend RewardedAdLoadCallback. I'll take LoadAdError and log getMessage(), and take RewardedAd in onAdLoaded. The content callback gets attached with setFullScreenContentCallback.

The behaviour stays the same. A failure still sets the field to null, and each new ad still gets its own callback. FullScreenContentListener has to extend FullScreenContentCallback at the same time, or the setter won't accept it. InterstitialLoadListener needs the matching treatment. A test should load a rewarded ad and fail a load, checking that the field is set or nulled and that the callback is attached.